When the renderer finishes extracting the hair mask on the GL thread, the listener is only told that it finished. The resulting image is thrown away, so callers cannot display, save or otherwise use the hair mask bitmap they asked for. The listener should receive that image.

Right now the GL-thread runnable calls nativeHairMaskBitmap(mNativeRender) and ignores what comes back. It then calls mGLRunListener.onGetHairMaskEnd() with no arguments if a listener is set. The native call's name suggests it yields a Bitmap. Whoever requested the mask therefore only learns that the work is done and has no way to get the result.

I'll capture the native return value and pass it as a parameter of onGetHairMaskEnd, changing the interface method to take a Bitmap. I prefer that to storing the bitmap in a field with a getter, because a field would need synchronization between the GL thread and the UI thread. Passing it directly also keeps each result tied to its own callback. The callback still runs on the GL thread, so implementers have to post to the UI thread before touching views. The bitmap may be null if native extraction fails, and implementers should handle that.

Every implementer of the listener interface has to be updated to the new signature; those probably live in activity code. I also need to check that the native side declares a Bitmap return type matching the Java declaration. A test should check that the listener receives a non-null bitmap after a mask is loaded.